Synthetic beans whose creation function comes from a recorder always get an empty creational context. Any function that reads another bean from that context therefore fails, because nothing has been provided. The data source setup, where one synthetic bean is built from another bean with the default qualifier, needs this to work. The persistence unit with its entities, a ready data source health check, and persisting, reading back and proxy loading of entities all depend on it.

Today SyntheticBean.create returns the supplier's value if there is one. Otherwise it looks up the creation function in ArcRecorder.syntheticBeanProviders by identifier and calls it with a SyntheticCreationalContextImpl built from the creational context and two empty maps. The second map holds the injected references. With an empty map, a function that asks its context for a bean, for example the data source support that the Agroal data source supplier probably needs, finds nothing. The bean has no way to say what it depends on.

A full injection-point model with qualifiers, several types and parameters would be more than the current callers need. Each caller needs only one dependency with the default qualifier. So I am adding a fluent `injecting(Class<?>)` method that records one type. At creation time, if that field is set, I resolve `Arc.container().instance(injected).get()` and put it in the references map under a TypeAndQualifiers key whose qualifiers are null. Whether null gives the same key as the context's default-qualifier lookup still needs a check in SyntheticCreationalContextImpl. When nothing is declared, the map stays empty, so existing beans behave as before, and a supplier still takes priority. The lookup happens on every create call, which is fine for dependent beans. Callers that register the Agroal beans have to call injecting. The test should start the server, then check the entity count, the ready health check reporting UP, persist and read-back, and proxy creation.